After I change the air conditioner's mode or set temperature and the device confirms it, the screen's displayed mode and set temperature keep their old values. Both should update to the confirmed values, so the UI reflects what the device is actually set to.

In AirConditionerViewModel, the mode change and the temperature change both call the device and then look at the SourceResult. On Success, all they do is clear isLoading, which is the same as the failure branch. The pending choices live in selectModeIndex and setControlTemperature, but they never reach the displayed fields mode and setTemperature. So the view keeps showing the previous values.

On success I'll commit the pending values in the same reduce that clears loading. For mode I'll use supportMode.getOrNull(selectModeIndex), falling back to the current mode if the index is out of range, so a stale index can't crash. For temperature I'll copy setControlTemperature with toInt().toDouble(). That truncates any fraction, which probably matches the whole-degree value sent to the device; I still need to check that. Failure stays as it is, keeping the old display. Tests should cover three cases: success updates mode and temperature, failure leaves them unchanged, and an out-of-range index keeps the current mode.